The click listener for the recently watched list no longer matches the code around it. It implements an item-click interface, `itemclick.EventAction`, that the list adapter no longer takes. It also reads an edit-mode flag and calls a reload method that the adapter and fragment no longer offer under those names. Sibling listeners for the collection list and the recharge screens have the same mismatch. This listener should plug straight into the adapter's own item-click callback again, so that tap, edit-mode selection, refresh and load-more all compile and behave as before.

Today `RecentlyPlayItemClickListener` implements `itemclick.EventAction` and exposes `onItemClick(adapter, view, position)`, plus the refresh and load-more callbacks. Inside the tap handler it checks `getPlayAdapter().isEditMode` to choose between toggling selection in `selectedIds` and `selectedKeys` and the normal play path. In `onLoadMore` it calls `fragment.reload(false)`. The surrounding code has moved on. The adapter's nested `BaseQuickAdapter.OnItemClickListener` is now the item-click contract, with an `onClick(adapter, view, position)` method. The edit flag is called `editMode`, and the fragment's paging entry is probably `refreshData`. The same reshaping is happening in `FollowItemClickListener`, `RechargeItemListener` and `PurNewChaseListener`, so I'm following their pattern.

I'm implementing `BaseQuickAdapter.OnItemClickListener` directly rather than keeping `EventAction` and bridging it with a wrapper. The other listeners are already dropping their custom interfaces, and a second adapter layer would only hide the mismatch. I'm keeping the signature raw (adapter, view, position) and not adding a generic type. Unlike the recharge listeners, this one doesn't rely on a typed item. The method body stays as it is apart from the renamed field and method. That keeps the null-item early return, the edit-mode selection toggling and the play path unchanged.

The fragment's wiring, where it registers this listener on the adapter, still needs a look to make sure it uses the new registration point. I also need to confirm that `refreshData(false)` means "load the next page" just as `reload(false)` did, and not "reset". A test should check three things. A tap in edit mode toggles the item's id and key in the selection sets without opening playback. A tap outside edit mode runs the play path. Load-more asks the fragment for the next page and does not reset the list.